Showing a mixed double-video full-screen interstitial misbehaves in several cases. If the ad list does not hold exactly two entries, nothing gets built, and the show call then carries on as if there were an ad. It may also act on an interstitial left over from an earlier load. When the chosen ad type is unsupported at show time, the listener hears a load error even though loading already reported success. Every show-time failure should reach onFullScreenAdShowError, and a non-empty list of any size should still show its first entry as a single video.

For the mixType 2 multi-source path, loading reports onInterstitialLoaded right away and leaves the real construction to show(). show() only builds something when getAdDataList() has exactly two entries. In that case it picks a double video if the second entry's VastVideoConfig has a disk media file, and otherwise builds a single video from the first entry. Any other list size builds nothing. Execution then falls through to the code below, which works with mBaseInterstitial. That field may still hold an interstitial from a previous load, because the mixType 2 load path never clears it. Separately, initSingleVideoType calls onAdLoadError when FullScreenAdFactory returns null. The show() javadoc lists that as the one exception to its rule that show-time failures go to onFullScreenAdShowError. It also tells the caller "load failed" after "loaded" has already fired.

My plan has four parts. First, clear mBaseInterstitial in the mixType 2 load path so a stale object can never survive into show(). Second, in show(), handle a non-empty list of any size other than two by showing its first entry as a single video, and handle a null or empty list by reporting onFullScreenAdShowError with code 2001 and "no ad to show". Third, once the build step finishes, return early if mBaseInterstitial is still null. Every failure path has already notified the listener by then, so the early return avoids a second callback or a null dereference. Fourth, switch initSingleVideoType's failure to onFullScreenAdShowError with UN_SUPPORT_TYPE_ERROR, and update the javadoc and the inline comment so they no longer describe the old exceptions.

Tests should cover each of these. A one-entry list and a three-entry list should each show the first entry. An empty list should produce exactly one show error with code 2001. An unsupported type should produce a show error and never a load error. Reloading after a prior show must not reuse the old interstitial. I still need to check whether the double-video branch can leave mBaseInterstitial null without notifying the listener. If it can, the new early return would fail silently.